When the audio player screen opens, it reads the file's duration with a MediaMetadataRetriever and never releases it. The native resources behind it stay held after every visit. The retriever should be released once the duration is read, even if reading the duration fails.

Right now the activity creates an `mmr` and tries to parse `METADATA_KEY_DURATION` into `duration_ms`. If the read fails, the exception is swallowed and the duration stays 0. After that the retriever is simply dropped, so each visit to the screen leaves a native retriever alive until it is finalized. I want to call `mmr.release()` right after the duration block, outside the existing try, so it runs on both the success path and the failure path. On newer API levels `release()` declares an `IOException`, which is why I need the `java.io.IOException` import and my own try/catch around it. Printing the stack trace there is enough, since a failed release should not block playback.

I also considered putting the release in a finally on the existing try. That works too, but a separate block keeps the release exception apart from the duration-parse fallback. Nothing after this point should touch `mmr`, so the rest of the method probably needs a quick look to confirm it doesn't. The seconds conversion for the controller stays as it is. A test should cover a file with unreadable metadata: the duration should still come out as 0, and the release should still run without crashing.